On each dashboard refresh the app fetches the full markets list a second time, only to build a map of today's results by market id. The markets that HomeViewModel already loads carry the same results. This extra request can fail on its own and put an error on the dashboard. The dashboard should show each market's result straight from the markets it already has, and make only the wallet and notices requests when it refreshes.

Today DashboardViewModel's refresh starts two async calls, walletManager.refresh() and api.getNotices(). It then runs gameResultRepository.todayResults(), and that wraps api.getMarkets() to build a Map<Long, String> of id to result. DashboardState keeps this map as results. The market list UI shows state.results[m.id] and falls back to m.result. The markets there probably come from HomeViewModel, so their result field already carries the same data. That makes the second getMarkets call redundant. It costs a network round trip, and because the call is part of `calls`, its failure can become the dashboard error even when the list is fine. I'll drop `results` from DashboardState, stop calling todayResults, and build `calls` from just the wallet and notices results. The UI will read m.result directly. I could keep the map as a fallback for freshness, but it would only duplicate the same data.

GameResultRepository loses todayResults. I'll keep the class and its constructor injection, with @Suppress("unused"), so the Hilt graph and the DashboardViewModel constructor stay the same. It is better not to tear out the binding in this change. A test should check that refresh no longer calls getMarkets. It should also check that an error now comes only from the wallet or notices call, and that noticeCount still falls back to its previous value when notices fail.